The proxy classes are full of explicit casts that the compiler makes unnecessary: on array clones, on a duplicated request, and on lookups from collections whose element types are already declared. These casts clutter the code, bring up redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Remove them without changing behaviour.

In LxProxyServer, the task body casts the result of request.duplicate() back to LxProxyRequest. unwrapHandles and wrapHandles cast _array.clone() to Object[]. Array clone() already returns the array's own type, so that cast does nothing. The duplicate() cast only becomes unnecessary if duplicate() is declared to return LxProxyRequest, probably as a covariant override. I need to confirm that before dropping the cast, or the code will not compile. The same cleanup applies in LxProxyManager, which has queue and map lookups for requests and responses, and in LxProxy, which has the s_instances counter. Those casts can go only where the collections carry type parameters, so each declaration needs a check.

The other option is to leave the casts and suppress the warnings. That keeps the noise and hides the intent, so I prefer removing them. Behaviour must stay identical. In particular, the copy made by unwrapHandles must still leave the caller's array unchanged. A test should check that the result is a separate array with the elements mapped, and that the original array is untouched.